The recommend presenter factory takes its disposable container as a provider of `j.d.z.a`. That name is unclear, and it does not line up with the `CompositeDisposable` type that the presenters and the DI module use. The factory should accept and pass on RxJava's `CompositeDisposable` throughout. The new app module can then hand it a `Provider<CompositeDisposable>`, and the graph compiles and wires the recommend presenter the same way as the chat presenter factories. Behaviour should stay as it is. Only the declared type should change.

`RecommendPresenterFactory` holds three providers: data manager, scheduler provider, and a disposable provider typed as `Provider<j.d.z.a>`. The same unclear type appears in the constructor, the static `create`, and `newRecommendPresenter`. That last method hands the value straight to the `RecommendPresenterImpl` constructor. `RecommendPresenterImpl` and `BasePresenter` take `io.reactivex.disposables.CompositeDisposable`. `AppModule` provides a `CompositeDisposable` and calls `RecommendPresenterFactory.create` with a `Provider<CompositeDisposable>`. So the opaque type is the mismatch to fix, whatever it happens to resolve to.

I'll replace every `j.d.z.a` occurrence with `CompositeDisposable` and import `io.reactivex.disposables.CompositeDisposable`. That covers the field `compositeDisposableProvider`, the constructor parameter, and both static method signatures. I considered keeping the fully qualified form, or adding an adapter or cast at the module level. Both would leave the unclear name in a public signature. The chat window and send-message factories are getting the same treatment, and the three should stay consistent. The generic bound `V extends RecommendPresenter` and the argument order don't change.

Other code that still names `j.d.z.a` needs a look, probably other factories or injectors that construct this one directly. A compile of the module graph is the main check. A small test should build the factory through `create` with providers returning a fresh `CompositeDisposable`, call `get()`, and assert it returns a non-null `RecommendPresenterImpl`. It should also check that each `get()` draws from the providers, so the module's unscoped `new CompositeDisposable()` gives each presenter its own instance.